The map base fragment, the Google map helpers and several device beans are still written in Java. Kotlin fragments such as the device overview therefore call Java-style setters and static helpers, and nullability is unclear. We want these pieces moved to idiomatic Kotlin, with every caller updated so the project builds and behaves as it does now. That makes nullability explicit and keeps the map code consistent.

In DeviceOverviewFragment, init() calls setMove(true) on the base fragment. moveCamera() calls GoogleUtils.moveCamera(googleMap, device) as a static helper. onDeviceLock takes rand as String?. After a successful speed update, the stored speed is written into deviceInfo as is. Once BaseMapFragment, GoogleUtils and the device beans become Kotlin, these call sites stop fitting. isMove becomes a property, so I assign it. The GoogleUtils helpers become extension functions on GoogleMap inside the object, so I call them through with(GoogleUtils) on googleMap. The lock callback's interface probably now declares rand as non-null String, and the override has to match. deviceInfo.speed is probably a Float now, so I convert with toFloat(). The Gaode branch keeps its GaodeUtils.moveCamera(aMap, device, true) call unchanged.

The same pattern applies in the track, distribution and fence fragments and in GoogleFenceView. There the getters become property access (googleMap, aMap, fenceDetailsVo) and the Google helpers go through with(GoogleUtils). Before assuming rand is never null, I still need to check what the lock caller passes. The speed conversion has to keep the entered value unchanged. A test should confirm that a successful speed request stores the same number in deviceInfo, that a failed request leaves it unchanged, and that device camera moves still work on both map providers.